When starting a purchase throws, for example because the IAP service is not initialized, the delegate stays marked as having a purchase in progress. Every later purchase is then refused as already pending. A failed start should leave the delegate free, so the next purchase can go ahead.

Right now `purchase` sets `purchaseInProgress` and, under `stateLock`, records `pendingListener`, `pendingStoreCode` and `pendingPayload`. It then calls `getService(storeCode).purchase(...)`. The only place that clears this state is where a matching result is delivered. If `getService` throws `GbIapServiceNotInitException`, or the service's `purchase` throws, no result ever arrives. The flag stays set and the delegate rejects every later purchase. I could check readiness before reserving the slot, but the service's own `purchase` can still throw after that check. So I'll wrap the start call in a try, catch `Exception`, reset all the pending fields and the flag under `stateLock`, and rethrow. That way the caller still sees the original error. I'll also update the field comment to mention this second way the flag gets cleared.

The test should make a real call to `IapDelegate.purchase` with store "ONESTORE" while the service is uninitialized, and assert that it throws `GbIapServiceNotInitException`. It should then check that an ordinary paid purchase still completes without an error. Separately, the module's `dispose` probably needs to reset its initialized state too. A test should pin that down as well.